The size guide table model no longer fits the table adapter it extends. That base class now declares its row and column counts as overridable properties instead of getter methods, and it now types the view lookups inside a cell as nullable. The model still overrides the old getters, so the size guide screen no longer builds.

The model should satisfy the new contract and keep its exact behaviour:
- one extra row for the header row,
- one extra column for the row headers,
- a title cell that spans the full width.

The size guide table classes should also stop being visible outside their module.

Today `SizeGuideTableModel` keeps two private `lazy` holders for the counts. The row count is `rows.size + 1` and the column count is `columnHeaders.size + 1`. It exposes them by overriding `getRowCount()` and `getColumnCount()` and reads `columnCount.value` as the span of the title cell (type 5). `TableAdapter` now probably declares `rowCount` and `columnCount` as abstract or open properties, so those method overrides no longer match anything.

The smallest fitting change is to override the properties directly with `by lazy`. That keeps the computation deferred and evaluated once, as it is now. It also removes the separate holder fields and the `.value` reads, so the title span becomes just `columnCount`.

I could compute the counts in plain getters on every access. Lazy keeps parity with current behaviour, though, and the data is immutable.

In the icon branch, `findViewById<ImageView>` now probably comes back nullable. I assert non-null there. If the id is missing, this fails the same way a null receiver would have failed inside `setImageResource`, but the failure is now explicit at the lookup.

Both the model and `SizeGuideTableAdapter` become `internal`. Nothing outside the module should construct them, and I still need to confirm no other module references them. The adapter's view binding now names the table `table` rather than `sizeGuideTable`, so the layout id has to change to match.

A test should pin down three things:
- rowCount is the data row count plus one.
- columnCount is the column header count plus one.
- The title cell's column span equals columnCount, while every other cell keeps the default span.